The challenge callbacks are named onPrizeRemoved, onPrizeSelected, onPrizeShared and onPrizeUpdated, but none of them deals with prizes. They fire on challenge taps, picks and location checks. The names mislead anyone wiring up a screen, so they should say what actually happens.

In ChallengeDetailsActions, onPrizeRemoved really means a challenge card was tapped. BrandFragment opens details, WatchFragment posts openChallengeDetails to the UI thread, and ChallengeSelectionFragment calls presenter selectChallenge. ChallengeViewModel calls onPrizeSelected for a virtual ("V") challenge. For face-to-face ("FF") challenges it calls onPrizeUpdated when a coordinate matches exactly. With a null position, the click goes straight to onPrizeShared. I'm renaming them to onChallengeClicked, onChallengePicked, onLocationMatched and onLocationNotMatched. I'm also adding short doc comments to the interface. Renaming is clearer than adding more comments on top of misleading names.

Every implementer has to change at the same time or the build breaks. That means WatchFragment, ChallengesFragment, BrandFragment, ChallengeSelectionFragment, BrandProfileViewModel, and the ChallengeViewModel call sites. Comments that mention the old names also need updating, including the one about the flag in ChallengeSelectionFragment. Behavior stays the same. The exact-equality and either-coordinate matching are left untouched. Other callers in files I haven't gone through yet still need a search. A test should check that ChallengeViewModel calls the right callback for "V", for a matching "FF", and for a null position.